On the arts screen, each return to the screen adds another banner to the ad area instead of replacing the old one, so banners pile up. Pressing back also closes the screen at once, before the interstitial can show. One banner should appear, and the screen should close only after the interstitial.

The banner setup in ArtsActivity makes the ad area visible and builds a fresh AdView. It sets the size and unit id, loads the request, and calls addView on rel_ad_layout. Nothing clears the old view first, so if this runs on every resume, which seems likely, each pass adds another child. I could keep one AdView in a field and reuse it, but the method is written to build a new one each time. Calling removeAllViews just before addView is the smallest fix. I should check that ad_layout holds nothing but the banner, because removeAllViews clears every child. The comment saying it "appends" needs updating.

onBackPressed calls super.onBackPressed() before it checks REMOVE_ADS, so the activity starts finishing before ShowInterstitialAd runs. I will drop that super call and let the ad path decide when to finish. With ads removed, the non-ad branch probably handles leaving the screen on its own, and I need to confirm that. DecorationActivity, LettersActivity and CreateSymbolActivity have the same early super call and need the same fix. The test should pause and resume the activity, then assert exactly one AdView child. It should also assert that after back the activity is not yet finishing, and is finishing once the main looper idles and the ad closes.